The hourly forecast list crashes while binding rows when the weather data comes without a forecast-days list, because it reads sunset and sunrise from it to work out night hours. It should still show the hours, with fallback evening and morning times like the weather page uses.

In the bind method, HourForecastAdapter works out startHour/startMinute and endHour/endMinute by parsing the sunset and sunrise of data.getForecastConditions().get(1). If getForecastConditions() returns null, that call throws a NullPointerException and the row cannot be drawn. The comment already says two forecast days are needed, but nothing checks that there is a list at all. The smallest fix is to test for null right where each string is read, and to parse "18:00" for sunset and "06:00" for sunrise in that case. These match the defaults the weather page uses, so the two screens agree. The rest of the Calendar and DateUtils.parseTime path stays as it is.

This only covers a null list. A list with fewer than two entries would still throw IndexOutOfBounds, and a null sunset or sunrise string still needs a look inside parseTime. A test should bind a row when getForecastConditions() is null and check that the start is 18:00 and the end is 06:00. It should also check that real sunset and sunrise values are still used when two days are present.